Synthetic beans such as the Agroal data source "objects" still carry an @Named qualifier and a bean name. Nothing looks them up by name. Each should be qualified only by its @Any and data-source qualifiers, and expose no name, so that it is not resolvable by string name.

Right now getQualifiers on this synthetic bean returns a set of three: Any.Literal.INSTANCE, NamedLiteral.of("objects") and a DataSourceLiteral("objects"). getName returns "objects". Injection points select the data source through DataSourceLiteral, so the named qualifier and the name do nothing for them. They only make the bean resolvable by the string "objects". The same pattern probably recurs in the "metadata" data source, the Flyway beans, the validator factory producer and the request producer, which expose names like "flyway_objects" or "vertxRequest".

I will drop NamedLiteral from the qualifier set and delete the getName override. I am assuming InjectableBean's default then reports no name. That needs confirming. The NamedLiteral import goes away too. I am not swapping the @Named value for another one, because the data-source qualifier already identifies the bean uniquely. Anything that looks these beans up by name, such as EL or a programmatic @Named selection, still needs a check. A test should assert that the bean is still injectable with the data-source qualifier and that a lookup by the name "objects" finds nothing.